The favorites screen no longer compiles. The product list adapter now exposes its list as `products` and its callback as `listener`, and the Retrofit call wrapper sends requests through `request` rather than `enqueue`. The favorites fragment must use these names so the build passes again. Behaviour must not change: a matching favorite is removed from the list, the cart count updates, and favorites still load when the screen opens.

In `onFavoriteAdded`, the fragment casts `adapter` to `ProductListAdapter`. It loops over the adapter's list looking for the entry whose `getPartNo()` equals the part number in the response. On a match it removes that entry, calls `notifyItemRemoved` and `notifyItemRangeChanged` from that index to the new size, pushes the new size to `setCartCount`, and returns. The fragment reaches into the adapter's fields `items` and `actionsView`, which have probably been renamed to `products` and `listener` as part of a broader naming cleanup. The click listener now calls `openProductDetail` instead of `showProductDetails`, so the whole area seems to be getting new names. In the view-creation path, the favorites fetch calls `enqueue` with a callback, activity, container and a flag. The call wrapper now names that method `request`.

A cleaner fix would be to hide the removal behind an adapter method instead of touching its fields directly. I'm leaving that alone for now and only matching the new names, so behaviour cannot drift. Every place that reads the list has to switch, including the loop bound and the size passed on, or a stale reference will break the build. Other callers of `items`, `actionsView` and `enqueue` in the project probably need the same update, and I still need to check for them. A test should confirm that a matching part number removes exactly one row, leaves the cart count equal to the remaining size, and leaves the list unchanged when nothing matches.